In BasePageTurner, two parameter names no longer match what they hold. setPageMode takes its animation mode as "index", so the body and the comment describing the gesture and background rules talk about "indices" when they mean page modes. setTapReversed takes a "slideRtl" flag, and its Javadoc documents slideRtl, although the value only sets whether tap paging is reversed. This misleads anyone reading or calling these methods. The names and comments should say what the values are. Behaviour must not change: the same modes must get the same gestures and backgrounds, and tap reversal must work as before.

setPageMode(int index, boolean tapReversed) builds the drawer with createPageDrawer(index) and stores index in mode. It picks a horizontal GestureDetector for values 1, 3, 4 and 5. For value 2 it picks a vertical one and installs a freshly cleared transparent ARGB_4444 background bitmap. For values 1, 3, 4 and 5 it then calls reader.restoreBackgroundBitmap(). Any other value gets the default drawer but keeps the previous detector and background. The value is an animation mode, which is how the mode field is described, not a position in a collection. So "index", and the comment's "Indices … Index 2 … Any other index", give the wrong picture. setTapReversed(boolean slideRtl) assigns to this.reversed, and its Javadoc says that when true, tapping the left half of the screen pages the other way. That is tap reversal, not a sliding or RTL setting.

I'll rename the first parameter to pageMode and make the comment say "Modes" and "Mode 2" without altering its meaning. I'll rename slideRtl to reversed so it matches both the field and the method. The assignment then has to stay qualified as this.reversed = reversed, or it would shadow the field and assign the parameter to itself. The @param tag moves to reversed. I'm keeping the existing conditions, including the separate second check for 1, 3, 4 and 5, rather than merging them into one branch. Merging would be a structural change, and this task is naming only.

Parameter names are not part of the Java call signature, so overrides and callers elsewhere should be unaffected. An interface that declares these methods might still use the old names in its own docs, and that probably needs a look. No test should change. If tests exist, they should confirm that each mode value still gets the same detector and background handling, and that setTapReversed(true) still sets the field.